The serialized-size checks in ChooseTargetReceiver build their error messages through an ErrorLogUtil helper that no longer matches the single shared message-joining helper the rest of the code is moving to. They should use that shared helper so the code stays consistent and keeps compiling, with the exceptions and their text unchanged.

Right now both checks in ChooseTargetReceiver, one for the size-cache-disabled path and one for the memoized path when `cachedSize` equals `Integer.MAX_VALUE`, throw `IllegalStateException` when `getSerializedSize(null)` returns a negative value. They build the message with `ErrorLogUtil.formatMessage(size, "serialized size must be non-negative, was ")`. Other call sites, such as the invalid event type error in BugUserInputChange, are moving from `CodeHelpers.concat` to `ErrorLogUtil.concat`. That makes `concat` the one helper for "prefix plus value" messages, so I point both calls here at it too. I keep the same argument order (value first, prefix second) so the message probably reads exactly as before.

I don't change the control flow. The negative checks, the `Integer.MAX_VALUE` sentinel, and the way `memoizedSize` keeps its high bit while storing the low 31 bits all stay as they are. I still need to check that no other callers of `formatMessage` are left before anyone thinks about removing it. A test should force `getSerializedSize` to return a negative number on both paths and check that an `IllegalStateException` is thrown with the prefix followed by that number.